The helper that attaches composable content to a container view is written against several helper types with unclear names: a view class called o5, a content type ComposableContent2, a container type ComposeContainer, a SignalChannel, an EventHandler used as the composition, plus scope and list helpers. The surrounding code is moving to the real Compose runtime, Compose UI and kotlinx.coroutines types, so this helper no longer fits with its callers. It should take and produce the standard Compose and coroutine types, while keeping its behaviour exactly as it is now.

Right now `setComposeContent` does three things. First, on the first call only, it sets up a snapshot apply observer. `SnapshotObserverState.started.compareAndSet(false, true)` guards this part. It creates a channel of capacity 1, launches a collector (`ComposeNode2`) on a scope built from `UiContexts.main`, and swaps `SnapshotHelper.applyObservers` for a new list that contains a `ChannelCallback`. The swap happens under `SnapshotHelper.lock`, and `SnapshotHelper.advance()` is called afterwards. Second, it reuses the container's first child if that child is the compose view type, and otherwise adds a new one using `WRAP_CONTENT_PARAMS`. Third, it finds or creates a `CompositionWrapper`, stored under `R.id.wrapped_composition_tag`, and hands it the content. All of that is correct. The problem is only in the types: every one of them is a local helper with an unclear name, while neighbouring code such as `AnimatorDurationScale` now speaks `CoroutineContext`, `Job` and `SnapshotMutableFloatStateImpl` directly.

I'll change the signature to take an `AbstractComposeView` container and a `ComposableLambdaImpl` content, and hold the child as a `ComposeView`. The channel comes from `ChannelKt.Channel(1, BufferOverflow.SUSPEND, null)`. The old call `Channels.create(1, 0, 6)` most likely meant the same thing: capacity 1, suspend on overflow, no handler for undelivered elements, with the trailing 6 probably a defaults mask. That mapping is worth a second look, because conflating or dropping would change how apply notifications are batched. The scope becomes `CoroutineScopeKt.CoroutineScope`, with the main dispatcher value cast to `CoroutineContext` instead of the unclear `wz` type. The observer list uses `CollectionsKt.plus`, so the replace-not-mutate rule under the lock still holds. The composition itself becomes a `CompositionImpl` built from `parent.parentContext` and the `NodeApplier`.

I'm deliberately not rewriting the launch call or the observer wiring in terms of higher-level APIs such as `snapshotFlow` or a `Recomposer`-owned scope. That would change timing and ownership. This step should only swap types one for one. `ComposeNode2`, `ChannelCallback`, `CompositionWrapper` and `NodeApplier` stay as they are for now, while `FolderIcons.launch` becomes `CoroutineBuilders.launch`.

Edge cases to keep working: concurrent first callers, where only the `compareAndSet` winner installs the observer. A container whose first child is some other view, where the `instanceof` check must fall through to creating a new `ComposeView`. An empty container. A reused view that already carries a wrapper tag, which must not get a second composition. The inline comment that still mentions o5 should probably be updated to match. Every caller that passes the old container or content types needs to change as well. So do `setComposeViewContext`, `getView`, `getRoot` and the `ComposeView(Context, ViewCompositionContext)` constructor, which all need to exist with these signatures, and I still need to check that.

A test should check the following. Repeated calls install exactly one apply observer. A second call on the same container reuses both the child view and its tagged wrapper. A container with an unrelated first child gets a fresh `ComposeView` added with wrap-content params. The content passed in reaches `wrapper.setContent`.